The doc comments on EdgeEffectState use the phrasing "read from" to say which classes call it. It reads as if the behaviour had been worked out from those callers, not described as plain usage. Other comments across the project share the phrasing. Reword these so they simply say who uses the class and its members, keeping the meaning.

EdgeEffectState's class comment says it is "Read from AndroidEdgeOverscrollEffect … and EdgeEffectOverscroll.kt". The comments on isAttached and isPulling say the names are "read from" the way EdgeEffectOverscroll.kt re-pulls stretched edges and releases on reverse. The meaning is fine, but "read from" is vague. It can be taken as "inferred from" when all it means is "called by". The same wording shows up in many other files being reworded alongside this one, so I keep to the shared form, "Used by …".

Only comments change here. The methods stay the same: isAttached still delegates to isPulled and isPulling still delegates to isAnimating. For the two method comments I keep the explanation of why each alias exists: one for re-pulling edges that are still stretched, one for releasing when the pull reverses. I state them as purposes, not sources. There is nothing to test beyond a clean compile. I should probably still search for any remaining "Read from" comments elsewhere.